When the portal cannot be reached during sign-in, the login screen keeps showing its loading overlay and never tells the user anything, so it looks frozen. The overlay should disappear, a failure toast should show, and the user should stay on the login screen.

At present the Volley error listener in LoginActivity only logs the VolleyError. The loading layout, relativeLayout_loading, was made visible when the request started and nothing hides it again. So a network failure leaves the spinner up with no feedback. The fix belongs in onErrorResponse. It should set the overlay to GONE and raise the same Settings.ViewToast with R.string.send_feil that the app probably uses for other send failures. I want to reuse that helper and that string rather than build a new dialog, so the message looks the same as everywhere else. The activity must not finish, so the user can retry.

The test stops the local portal server before signing in. It waits for a toast, then checks three things: re_loading is GONE, the latest toast text equals send_feil, and the activity is not finishing. It restarts the portal in a finally block so later tests still have a server. There is a nearby edge case. getParams passes the Firebase token straight in, and that token can be null under test. A null value in the params map would probably break the request before it is even sent, so I default it to an empty string.